The offline cache for the video listing keeps only one entry, whatever page is asked for. Each page fetch overwrites the same stored body. When the network fails, every page then falls back to whichever page was fetched last. Users may see page 1 content while paging to page 2. Each page should cache and fall back to its own content.

Right now the listing fetch stores its raw JSON in a Cache row whose identifier is always videoCache. The upsert looks up that identifier with findByIdentifier, then updates the row or inserts one. The catch path reads the same identifier back. Because `page` plays no part in the key, any page's response replaces the previous one. Offline, every page gets the last body stored. I'll derive a per-page identifier inside the method, videoCache followed by "_page" and the page number. I'll use it consistently for the stored identifier, the upsert lookup and the fallback lookup. Keeping a single row that stores all pages together would mean merging JSON, and that isn't worth it.

Existing users already have a row under the bare videoCache key. After this change no lookup reads it, so it just sits orphaned. The first offline launch after upgrading falls to Error for a page that was never cached under its new key. I should probably check whether anything else reads videoCache directly. A test should fetch pages 1 and 2, force a failure, and confirm each page returns its own body.